The view binding classes, QuotationFilterBinding among them, put their private constructor signature and the `new …Binding(...)` call in `bind` each on one very long line. This makes the files hard to read and review, and they stand out from the style of the rest of the Java code. The same long-line pattern runs across the other binding classes. Wrap these lines to a normal width everywhere, with no change in behaviour.

In QuotationFilterBinding the private constructor takes the root LinearLayout and nine child views: searchView, periodTitle, periodContainer, rangeLayout, fromDateField, toDateField, activityTitle, activityContainer and applyButton. All of them are declared on one line. The return statement in `bind` passes the same ten arguments to the constructor, also on one line. Nothing is wrong at runtime. The issue is width only: both lines go far past what a reader or a side-by-side review can show. The same shape appears in OrderHistoryFilterBinding, SearchListBinding, ArticleSheetBinding, FragmentLoginBinding and probably other binding classes, so the fix is a reformat across all of them, not a one-off edit.

I will break the parameter list and the argument list into continuation lines with a four-space extra indent. Lines fill up to about 100 columns before wrapping. I will not put one parameter per line, because that would make the constructor much longer without adding clarity. The hard rule is that parameter order, types, `@NonNull` annotations and argument order stay exactly as they are. Any reordering would silently assign the wrong view to a field. The missing-ID check and the NullPointerException path stay untouched. A test does not need new behaviour to check, but the existing build and any binding tests should still pass, which confirms each view still lands in the field it did before.